The trade screen's presenter/view contract uses method names that no longer describe what the methods do. A method named like an order check actually fetches the sellable or enable amount. A "confirm" method refreshes the supported trade limit. The "sell order" method places any regular entrust order. A "warning" is really the error prompt that offers conditional orders. This misleads anyone wiring the screen. The contract should name each call for its real behaviour, with no change in behaviour.

In the current contract, checkOrder calls getStockSellInfo in EntrustPresenter and also clears the conditional flag. confirmOrder requests the supported trade limit quantity. submitSellOrder submits a regular entrust order of either side and stores its arguments so requestBasicData can replay it. requestBasicData is the replay that runs after a result. showWarning is what code 23 triggers, showing the message with the hint to switch to a conditional order. On the view side, onHoldingEmpty and showOrderError probably do other work than their names say, but I still need to check their implementations. StockDetailContract has its own methods named requestTrend, requestSellInfo and requestBasic with different behaviour, which makes the overlap even harder to follow. I rename the methods to requestEnableAmount, refreshEnableAmount, requestHoldingPage, placeOrder, requestBasicDataAfterResult, submitConditionOrder, resetEntrustAmount, updateBsPosition and showErrorPrompt. I rename the StockDetailContract side in step.

I keep every parameter list exactly as it is. The javadoc says arguments bind by position and type, and some parameter names, such as a float securityCode, are unclear. Changing signatures would risk silently shifting values, so this stays a pure rename. Every implementation and caller must follow. That means the EntrustPresenter overrides and the comments that mention the replay, plus the views and fragments implementing View2, which still need a look. A test should confirm that behaviour is unchanged, in particular that a code 23 response still reaches the renamed prompt method with the same text.